The fill-in-the-blanks exam fragment no longer builds. The shared pieces it relies on have been reorganised: the in-memory cache, the tag-stripping helper, the exam analysis view, and parts of the base work fragment's API. This fragment still calls them the old way. The sibling question fragments (judge, judgment-with-discussion, many-to-many) are being brought in line at the same time. This one should follow so the exam module compiles again. Behaviour must stay as it is: same title text, same score label, same caching of the question entity, same analysis reveal on the last question.

Today FillBlanksWorkFragment still talks to the old surface in several places. The factory stores the entity through CacheUtils2.MemoryCache.getInstance(), puts it under the entity key, and adds that key to the "ExamWorkActivity" group. setupTitleView strips the paragraph tags with DensityUtils.removeStrings, passing an array. Several methods gate on isEntityLoaded. The grading path reads elapsedSeconds as a property. The score label and the analysis reveal read isReviewMode as a property. On the last question, dispatchBack calls showAnalysis on the ExamAnalysisViewV3.

The utilities and BaseWorkFragment have moved on. MemoryCache now lives as its own class in com.app.core.utils.cache. The tag helper in DensityUtils is removeTags, and it takes the tags as varargs. The sibling fragments already read entityLoaded as a plain property. In this fragment, elapsed time and review mode become calls, getElapsedSeconds() and isReviewMode(), and the analysis view is fed through setQuestion. This fragment is simply behind, so the fix is a mechanical migration to those names, not a redesign.

I am keeping each call site's shape and only swapping the target. One alternative is to hold onto a local wrapper that still offers the old names. That would leave this fragment as the odd one out, because the siblings call MemoryCache, removeTags and entityLoaded directly. For removeTags I spread the existing array with * instead of listing the two literals. It reads the same as ManyToManyFragment and keeps the tag list obviously identical to before, "<p>" and "</p>". isHostVisible is already used as a property here and stays that way, which matches how the other fragments now read it. setQuestion gets the same arguments showAnalysis got: the entity and the review-mode flag. So the analysis still appears only when dispatchBack runs with last set and the view is not already visible. I probably want a quick look at setQuestion to confirm it also renders, not just stores the question.

One detail in setScoreText deserves care. The label is built with a string template where the score variable runs straight into the character 分. Kotlin identifiers may contain Unicode letters, so "$score分" is at risk of being read as a reference to a longer name rather than score followed by text. I am delimiting the template explicitly as ${score}. That pins the output to "填空题(" plus the score plus "分)". The branch condition itself is unchanged: the plain "填空题" shows only when the host is not visible and review mode is off.

The grading branch keeps its arithmetic. It adds the last elapsed seconds to entity.answerTime and then advances with setNextFragment(position == entity.sequence, true). Only the way the elapsed value is obtained changes. setupAdapter, onActivityCreated, setScoreText and dispatchBack all keep their early-return or gating logic on the loaded flag with the same polarity. I checked each negation, and none of them flip. The cache group name and the key handling in the factory stay identical. That matters because the activity presumably clears the group by that name.

Beyond compiling, a test should pin down a few things. The title content passed to setContent has the <p> and </p> tags removed as before. The score label renders the exact "填空题(N分)" text when the host is visible or in review mode. newInstance leaves the entity retrievable from MemoryCache under the key and registered in the "ExamWorkActivity" group. A last-question dispatchBack shows both the dividing line and the analysis view populated with the entity. Any other fragments still on the old names will need the same treatment before the module builds cleanly.